The permission helper in YMTPeimissionDialog decides whether to show PermissionDialogActivity by asking YMTPermissionHelper whether the permissions are configured. It should ask whether the user has actually granted them. Today a page can open the explanation dialog for a permission it already holds, or skip the dialog for one it does not. The dialog should appear only when the requested permissions are not all granted; otherwise the request should go to PermissionPluglnUtil as before. Many callers only act on a grant, and writing a full three-method callback for that each time is tedious, so they want to pass just the action to run.

All three entry points in YMTPeimissionDialog branch on YMTPermissionHelper.getInstance().isPermissionConfigured(permission). When that is false they store the callback in PermissionCallbackHelper and start PermissionDialogActivity. When it is true they hand off to PermissionPluglnUtil. The first entry point also gates the dialog path on the "denied_time" preference, comparing it against 172800000L, which is two days. That check asks the wrong question. Whether a permission is configured says nothing about whether the user has granted it, and the class comment describes the same confusion. I'll switch all three branches to hasPermissions(permission). I'll leave the throttle, the intent extras and the handoff as they are, and I'll update the class doc to match.

I considered fixing the logic inside isPermissionConfigured, but the name would then lie, and other code may still want the configuration meaning. Calling hasPermissions keeps each method honest. The trailing "permission not configured" comments are now inaccurate too, so I should reword them while I'm in there.

For grant-only callers I'm adding an overload of startRequestPermissiononChick that takes a Runnable. It wraps the Runnable in a PermissionCallback whose ymtGanted runs it and whose ymt2Menu and ymtCancel do nothing. Overload resolution should be fine. PermissionCallback has three abstract methods, so it isn't a functional interface, and a lambda can only bind to the Runnable form. A bare null argument would be ambiguous, though, and a null Runnable would throw once the grant arrives. The gallery picker gets a similar grant-only callback class, and PermissionPluglnUtil's builder probably needs a look so callers like CallUtil move to setTitle, setContent and requestConfiguredPermissions.

A Robolectric test should show that a page asking for CAMERA, which a fresh test app has not been granted, starts PermissionDialogActivity. It should check that the dialog's title and content views show the passed strings, and that pressing cancel finishes the activity and reports exactly one ymtCancel. Tests for PermissionPluglnUtil itself should cover the granted and denied paths separately.